GLBaseView is hard to read. The touch setup hook called from the constructor is named init2, which says nothing about what it does. isEventIn, startShowAnimation and the touch handler also wrap plain booleans and a nullable value in redundant if/else branches. I want the class tidied so the hook's name describes its job and these methods read directly. Behaviour must stay exactly the same, including for subclasses that override the hook.

The constructor calls init2(parent), then initViews(). init2 reads ViewConfiguration to set minFlingVelocity and touchSlop, so it is really the touch setup, and I want to rename it initTouch. The class comment about ordering needs the same name. Because the method is protected, subclasses may override it. Any override still named init2 would quietly stop being called, so every override and call site has to be renamed too. Those without @Override are the ones I need to find by search, because the compiler will not flag them. The ordering has to stay as it is: initTouch before initViews, both inside the super constructor.

The other edits are simplifications that should not change behaviour. isEventIn returns true exactly when shown is true, so it becomes return shown. The touch handler's tail returns true only when scrolling, so it becomes return scrolling. In startShowAnimation, both branches pass the animation from getAnimation(1537), or null, to setAnimation. The (GLAnimation) null cast hints that setAnimation is overloaded, so passing the result directly should resolve to the same GLAnimation overload, assuming getAnimation is declared to return GLAnimation. I still need to confirm that. Tests should check that isEventIn follows shown for any coordinates, that startShowAnimation clears the animation when the provider returns null, and that a subclass override of initTouch runs before initViews.